Haptic feedback in the browser always vibrates for a fixed 40 milliseconds, whoever triggers it. Callers, and probably users through settings or page actions, need to choose how long the vibration lasts, so that short taps and longer alerts can feel different.

Right now the vibration helper in BrowserData gets the Vibrator system service. On API level O and above it calls vibrate with a one-shot VibrationEffect of 40 ms at default amplitude. On older devices it uses the deprecated vibrate(long) with the same 40. Both calls are null-guarded and wrapped in a try/catch. The duration is hard-coded, so nobody can ask for anything else. I'm replacing the literal in both branches with a value named val that the caller passes in. That keeps both API paths consistent, and it is simpler than adding a second fixed-length helper.

The method signature has to gain that parameter. Every existing call site then needs updating, probably passing 40 where the old behaviour should stay. Edge cases: createOneShot throws for a non-positive duration, so a zero or negative val would end up in the catch block. I should decide whether to clamp it first. A test should check that the requested duration reaches both branches unchanged.